The step context always reports a storage type of 0, so callers can never say that the database files live in ASM. Steps that branch on ASM storage never take that path. The context should keep whatever storage type it is given, with 1 meaning ASM.

Today `getStorageType()` in `StepContext` returns the constant 0, and its comment says no type is set here. Nothing can tell the context that the files are on ASM. Any step that checks for 1 therefore always takes the non-ASM branch. The fix is to hold the value in a field, `m_storageType`, next to `m_contextOperation`, and add a matching setter. The default stays 0 because that is the int default, so existing callers who never set it see no difference. I considered working out the type from other state, such as the clone attributes' ASM flag, but that flag only covers clones. A plain stored value is simpler and fits the other context fields.

The same gap shows up in `CommonAttributes` and `CloneDatabaseAttributes`, which have other hardcoded getters, and in `DBParameter`, whose `setUnit` drops its value; all of them get real fields alongside this one. Callers that know the storage type still need checking to see where they should set it. A test should pin down that a new context returns 0, and that after `setStorageType(1)` the getter returns 1.